Tidy up two readability problems in the HTTP helper class. The helper that closes an ObjectOutputStream names its parameter as if it were an input stream, which is misleading to anyone reading or maintaining it. The request methods also compare the response code against a bare 200. Use the standard named status constant instead, so the intent is obvious. This is a cleanup only, and behaviour must stay exactly the same.

Right now closeOutputStream takes an ObjectOutputStream but calls it objInStream. It checks that for null, closes it, and prints the stack trace on an IOException. The name looks like it was copied from an input-stream counterpart. It invites confusion about which stream is being closed, so I'll rename it to objOutStream throughout the method body. Nothing outside the method sees a parameter name, so callers need no change.

The four request paths compare getResponseCode() to the literal 200. Two return readStream(conn.getInputStream()) and two return conn.getInputStream() directly. The literal works, but HttpURLConnection already defines HTTP_OK with the same value. Using it states the intent and matches how the JDK names status codes. I'm not adding a local constant, because that would duplicate what the class already provides. I'm also not widening the check to the whole 2xx range, because that would change which responses are accepted and this is meant to be cosmetic. Since HTTP_OK equals 200, every branch behaves as it does today, including the fall-through when the code differs. There is no new behaviour to test; the existing tests for a 200 response and a non-200 response should still pass unchanged.